The spot list dialog does not compile: it imports and implements the dialog listener through the name BasicDialog$DialogListener, which the compiler does not resolve as a nested type. It needs to build again, with its listener behaviour unchanged.

Right now the class imports onyx.framework.ui.BasicDialog$DialogListener and lists BasicDialog$DialogListener in its implements clause. In Java source a `$` name is not how a member type is reached, so the compiler looks for a top-level type by that name and fails. The fix is to refer to the interface as BasicDialog.DialogListener, which only needs BasicDialog imported. I'm replacing the broken import with a plain BasicDialog import rather than importing the nested interface directly. That leaves BasicDialog imported twice, which Java allows, and it matches how the same fix is being made in SpotChannelConfigDialog and ViewMediaLibraryStep$19.

The class's own name, BasicSettingsStep$SpotListDialog, is unclear, and I'm leaving it as it is. Its methods already implement the listener, so no method bodies change. Other `$`-style references in the project, such as ResourceProvider$Factory and IWizardComponent$VariableDataWizardResult, are being fixed the same way in other files. A compile of the package is the real check here. Beyond that, a test should confirm the dialog still registers itself and receives DialogListener callbacks.